When a record is opened from a disposal list, its detail request sends the record's subjectId as dispositionId. The backend therefore reads the record under the wrong disposal node. The request should carry the id of the disposal node the record is listed under. That way the record is read and marked in the right node.

In getInfoDetailNetworkManager, the fragment already checks whether its activity is a DisposalDetailsActivity and casts it. It then does nothing with the cast. The detail map puts dispositionId from itemEntity?.subjectId, so it duplicates the subjectId field. The disposal node the row was opened from is never sent. The activity is started with key_event_id, and it exposes that id through getEventId(), so that id is the right value. I'll keep a local eventId that defaults to "" and set it from the cast activity. Then I'll use it for dispositionId. The default matters because map values must be non-null. It also covers the fragment being hosted outside DisposalDetailsActivity, where sending "" is no worse than a wrong id.

Reading the node from the record itself doesn't work, because the RecordEntity has no notion of which list it came from. A test should start DisposalDetailsActivity with key_event_id "e1" and a record whose subjectId is "s9". It should then assert that the detail call's dispositionId is "e1".